The dependency-injection modules refer to the Android injector types through an opaque single-letter package (f.b.b and b.a). Nobody reading them can tell which framework interfaces the subcomponents implement. They should name the real Dagger Android injector types so the wiring is readable and maintainable.

The CommissioningConnectUserFragment subcomponent now extends b<CommissioningConnectUserFragment>. Its Factory extends b.a, and bindAndroidInjectorFactory returns b.a<?>, with everything imported from f.b.b. The shape is plainly Dagger's AndroidInjector and AndroidInjector.Factory pattern, but the unclear names hide that. So I'll import dagger.android.AndroidInjector and use AndroidInjector<T> and AndroidInjector.Factory<?> directly. I'll keep the structure, the private constructor and the parameter name exactly as they are. Only the type references change, so the binding behaviour should not change, assuming f.b.b really is the same interface type, which I still need to confirm.

The same substitution belongs in every sibling contributor class: the System, Profile, History and Overview fragments and the Main, Login, Splash, License and Register activities. The @ActivityScope annotations stay. I also need to search the project for any remaining f.b.b imports or b.a references, including component classes that consume these factories. A compile plus injection of the commissioning fragment is the test that matters. It should show that the factory map still resolves to CommissioningConnectUserFragmentSubcomponent.Factory.